Dragging the floating voice-live window sometimes also fires its click action when the finger is lifted. Moving the window should never count as a tap, and a plain tap should still open the click behaviour, so users can reposition the window without triggering it.

On ACTION_DOWN the touch listener stores pressX/pressY from event.getX()/getY(). On ACTION_UP it compares them with releaseX/releaseY, also local, and sets isDragging when either axis differs by at least 1px; a drag suppresses the click. The catch is that during ACTION_MOVE the window follows the finger, since the handler tracks lastRawX/lastRawY and viewX/viewY from raw coordinates. So the finger stays at roughly the same spot within the view, and the local press and release points can come out equal after a real drag. The gesture then looks like a tap.

I will record both the press and release points with getRawX()/getRawY(), which are screen coordinates and reflect actual finger travel no matter where the window ends up. This keeps the existing comparison and the flag reset on ACTION_DOWN as they are, and it lines up with the raw values the move handling already uses. I will update the comment so it says raw screen coordinates. A test should drag the window a clear distance and check that no click fires, then tap without moving and check that the click does fire.